The basketball course fragment is written against short, unclear method names: `j(...)`, `f()` and `q(...)` on LiveData, and direct writes to the base fragment's load-state flags. These no longer match the LiveData and base-fragment APIs the rest of the data module now uses. The fragment should use those same APIs, so that it builds and keeps its scroll, loading and reset behaviour.

Right now this fragment calls `refreshSignal.j(this)` to observe and `refreshSignal.q(true)` to signal after a stage is picked. It reads `loadingLiveData.f()` in onPause. In releaseResources it assigns `isLoaded`, `isCreateView` and `isInitView` directly. The sibling fragments are moving to `observe`, `value`, `newInstance`, `setViewPager`, `setCurrentTab`, and to `setLoaded`/`setCreateView`/`setInitView` for the load-state flags. This file needs the same treatment, or it stops matching the base class and LiveData API.

I'm mapping each call one-to-one. `j` becomes `observe`, `f()` becomes `value`, and `q` becomes `postValue`. The flag assignments become the setter calls, and I keep the same false values. I'm not rethinking the logic itself. The loadDelay branch stays untouched: 0 scrolls at once, anything else scrolls after a delay. The `?: false` default on the loading check stays, and so does the reset order in releaseResources.

`postValue` delivers asynchronously, so the stage label and scroll happen on the next main-loop pass. That is probably what the old call did as well, but I'll keep it in mind.

A test should check three things:
- Picking a stage emits `refreshSignal` and scrolls to that stage.
- onPause hides loading only while `loadingLiveData` is true.
- releaseResources leaves the fragment ready to initialise again.